When a player's character has a role or area name with non-ASCII letters, such as Vietnamese names like "Hiệp Sĩ" or "Bắc", requests through the shared REST client fail. The header check rejects these names before the request goes out, so calls made after the character is saved, including the PayPal receipt flow, break for these players. The four character headers (role id, area id, role name, area name) should carry names exactly as the game gives them.

The interceptor in RestfulApi builds on a request builder and, for each non-null field of gameConfig.getCharacterInfo(), calls builder.addHeader for caldaza-role-id, caldaza-area-id, caldaza-role-name and caldaza-area-name. OkHttp's addHeader validates the value and throws on characters outside the allowed ASCII range. So a localized role or area name makes the interceptor throw and the call never goes out. The ids are probably ASCII, but I treat all four the same, since the game supplies them and nothing guarantees their form.

Request.Builder has no lenient add, but Headers.Builder has addUnsafeNonAscii. My plan is to take the headers the builder already holds (builder.build().headers().newBuilder()), add the four values through addUnsafeNonAscii, and put the set back with builder.headers(...). This keeps every header set earlier, because I copy them before adding. It has to happen before the later builder.header call for the appsflyer id, so that header still replaces as before. builder.build() needs a URL, which the builder probably already has if it comes from the chain's request; I'll confirm. The null checks stay in place, so missing fields still send no header. I'll note in a comment that these values go out as given.

For the test, the existing PlatformApiTest case that saves a character and then checks the PayPal receipt should use non-ASCII area and role names and check that "Bắc" and "Hiệp Sĩ" come through unchanged, along with the token.